The transformer methods in IsoIntTransformer build each FHResult into a local variable and return it on the next line, and the same pattern is scattered through the sibling transformers and porta adapters. The goal is to return these results directly, so the code reads more cleanly, with no change in behaviour.

In IsoIntTransformer, both the parameter-transforming path and the empty-parameter path assign a new FHResult to newRes and immediately return it. The result-transforming method does the same with newFHRes. None of these variables is read again, so they only add noise.

I return the constructor call directly in all three places. The arguments stay identical: methodName, null, transformedParams or actParams, and null, or prevResult's method name, newRes, prevResult.getNewParams() and newEx. The returns stay inside the same try blocks, so the CSIException pass-through and the generic catch handling are unaffected. I apply the same cleanup to the Wrapped2Holder and Holder2Wrapped transformers, the SOAP-to-RMI and SOAP-to-EJB adapters, and PortaDelegataEJB, so the codebase stays consistent. Because the returned objects are unchanged, the existing transformer tests should pass as they are. No new test is needed beyond confirming that the returned FHResult fields match the inputs.